Every list adapter that loads an image with Glide casts mActivity to Activity first and imports android.app.Activity only for that cast. The cast adds nothing and clutters the code. Glide calls should pass the host object directly, and the unused import should go.

In PlatNewsActivity's adapter, MyonBindViewHolder calls Glide.with((Activity) mActivity) before loading the relative image path against the fixed host prefix. The android.app.Activity import exists only to support that cast. The same pattern repeats across many activities and fragments. One of them, TeamPeopleActivity, even reaches the field through TeamPeopleActivity.this.mActivity. I'll drop the cast, pass mActivity straight to Glide.with, and delete the import. Load URLs and targets stay exactly as they are.

This only compiles cleanly if mActivity's declared type in BaseActivity and BaseFragment already matches a Glide.with overload, such as Activity or a subtype. I still need to check that, because a Context-typed field would pick a different overload with different lifecycle binding. Each file also needs checking for any other use of Activity before its import goes. No behavioural test applies. A build, plus a look at one list screen to confirm images still load, is enough.